Several Javadoc and inline comments in the video-call activity name methods that do not exist or are the wrong ones. They mention onFrameData where frames actually arrive through onImgData, and accessPendingFrame where the code calls getPendingFrame. The cover-save thread's doc says it hands work to resetCallViews, and the unlock dialog listener's doc says it is gated on isRecordingNow. Anyone reading these comments to follow the frame path, the cover save, or the unlock flow is sent to the wrong place. The comments should name the members that really do this work. Behaviour stays the same.

This change touches comments only. Several comments in the activity describe how frames move, and they name a callback, onFrameData, that is probably not what the service calls. The frame entry point appears to be onImgData. The comments in onStop, surfaceCreated and surfaceDestroyed all explain that setting doorbellCall causes later frames to be dropped, or that registering the callback view lets frames reach the handler. The renderer thread's class doc says that handler overwrites the shared pendingFrame in place. Every one of these names the wrong method, so I'll change each to onImgData. I still need to check that onImgData is the service callback that writes pendingFrame and checks doorbellCall, so the comment stays accurate.

Inside the render loop, a comment says each accessPendingFrame call re-reads the field. The code right below it calls getPendingFrame(VideoCallE6Activity.this) several times: in the null check, in the initialized check, for the size, and when it sets initialized to true. The comment should name getPendingFrame. Its point still holds. The payload is not captured once, and onImgData writes it without taking frameLock, so each call can return a different current payload. I'll keep that warning as written and not try to tighten the locking. Changing the locking would change behaviour, which is outside this cleanup. Caching the frame in a local variable would be a reasonable later fix, but it is not what I'm doing here.

The CoverSaveThread doc claims the thread hands queued work to resetCallViews. That name sounds like UI teardown, not saving a cover image. I'll name encodeAndRecordFrame, which is probably what the thread's run loop actually calls when the queue isn't empty. I need to confirm that in the run body before I commit to the name. I'll keep the rest of that doc as it is: the 10 ms poll while the queue is empty and the one-second cap in stopAndJoin. I'm not going to restate those timings anywhere else.

For OpenLockClickListener, the doc says the repeating unlock request starts only while isRecordingNow holds. A recording flag has nothing to do with a password dialog. The gate is probably isPasswordEntered, so I'll use that and check it against the listener's onClick. Everything else in that sentence stays: the password check and the dialog closing on the other branch.

I'll also grep the file for any other mention of onFrameData, accessPendingFrame, or resetCallViews in a comment, so no stale reference is left. Since no code changes, there's nothing new for a test to pin down. The check is that the project compiles unchanged and that every name in these comments resolves to a real member of the activity. A short doc-lint or IDE symbol check would catch mistakes like these in future.